In SignTypeInputAdapter, the text-input row types (1 and 2) each carry their own copy of the same steps for binding a reused EditText. Each drops the previous item's watcher stored in the editor's tag, shows the new item's text, then attaches a fresh watcher. The order matters because reused rows must not write one item's text into another item. Having it twice invites the copies to drift apart. I want one shared binding path so both row types stay consistent, with behaviour unchanged.

Today the view-type 1 branch and the view-type 2 branch each repeat the same sequence on their editor. First they take editor.tag as a TextWatcher and remove it. Then they call setText(item.nr), store the new watcher in the tag, and add it. The only difference is the watcher: ContentTextWatcher(item, this) for type 1 and LengthTextWatcher(item, countText, this) for type 2. The order is the point. Removing the old watcher before setText keeps the previous item's watcher from seeing the new item's text and writing it into the wrong TagBean. Adding the new watcher after setText keeps the bind itself from counting as an edit.

I'll pull this into one private helper, bindEditor, that takes the EditText, the TagBean and an already-built TextWatcher. Each branch still builds its own watcher type and passes it in. Passing the watcher rather than a factory or a flag keeps the helper unaware of the watcher types and their extra arguments, like countText. I'll keep the existing comment that the watcher holds this row's item, and document the reuse rule on the helper.

The background setup and the type 3 branch stay as they are. A test should confirm that rebinding a recycled row to a different item leaves the old item's nr untouched. It should also confirm that typing after the bind updates only the new item, and that for type 2 the length counter follows.